The candidate video player crashes or misbehaves in several situations. If the saved question filter hides every question a candidate answered, opening that candidate's player, or closing the question filter, tries to play an answer that does not exist. If I add a note to a candidate I have not evaluated yet, the note does not show up in the evaluation list. After a failed answer load, saving a note or an evaluation can crash the screen. An own evaluation that has a comment but no sign also crashes it. The player should stay usable in all these cases and show the up-to-date evaluations.

Today, after a successful answer load and after returning from the question filter, the activity calls filterAnswers and then sets currentVideoIndex to 0 without checking anything. The field's own comment says -1 means nothing has loaded yet, and that navigation and loadCurrentVideo do nothing at -1. So when the filter leaves filteredCandidateAnswers empty, index 0 points past the end of the list. The fix is to set the index to 0 only when the filtered list is not empty, and to -1 otherwise, in both places. That reuses the guard that already exists rather than adding new checks to every navigation path. The comments on the field and at the load site need to say that -1 also means no answer is left. The sent-applications answers screen has the same pattern with answersList, and it gets the same treatment.

The comment result path has two faults. When there is no own evaluation yet, it builds a new Evaluation with setOwnEvaluation(true) and the comment. It probably never puts that evaluation into the candidate's list, so the note disappears from the list. I want to insert it at position 0, because an own evaluation belongs at the front. The candidate's evaluations can also be null, so I create the list first if it is missing. The second fault is that the code then calls recyclerView.getAdapter().notifyDataSetChanged(), and its own comment admits that getAdapter is null until loadAnswersFromServer has succeeded. After a failed load that call crashes.

For the adapter, I could null-check it and create one only when it is missing. But the candidate's list may have just been created here, so an existing adapter could hold a stale list reference. Setting a fresh CandidateVideoPlayerEvaluationListAdapter over candidate.getEvaluations() every time is simpler and always correct. The other path that refreshes the evaluation list after an evaluation change gets the same fix, using CandidateVideoPlayerActivity.this as the context. The scroll to the top stays as it is.

A note saved without a sign creates exactly the edge case that toggleMyEvaluationSign cannot handle. It switches on getEvaluationSign(), and a switch on a null String throws. I am adding a null check on the sign next to the existing null check on myEvaluation. All three signs are still cleared first, so an unsigned note simply leaves none selected. Its comment should say so.

Other list adapters get related fixes at the same time, and they need a look because this screen depends on them. In GeneralListAdapter, a refresh whose item count changes should do a full notify. Adding items at the top or bottom should also do a full notify rather than notifyItemRangeChanged. removeAt should find its view through the layout manager, not through getChildAt. Some refreshListWithData overrides clear their own list before copying from the argument, which loses the items when the argument is that same list. Those overrides should copy the argument first.

The test should pin down the empty-filter case end to end. One candidate answers questions that another candidate's player later hides, and the filter is shared. Opening the first candidate's player afterwards must not crash, and must treat the index as -1. The test should also cover adding a note with no prior own evaluation, checking that the note appears at the top of the list, that no sign is selected, and that nothing fails after an unsuccessful load.